In MyWordHistoryDetailActivity, calls on the title bar and list item views wrap plain local variables in pointless parentheses, such as (titleBar).setTitle(...) and (itemView).getTextUI(). This reads oddly and clutters the code. It should be cleaned up to normal Java style, matching the same tidy-up in the sibling activities and views, with no change in behaviour.

Right now onCreate builds a TitleBarView and sets its left button's visibility, enabled state, "Play History" label, finish() click listener and title through calls like (titleBar).setLeftButtonVisible(true). The list adapter's getView does the same with (itemView).getTextUI().setTextSize(28) and (itemView).getDetailUI().setTextSize(18). The parentheses around a bare variable do nothing and only make the code harder to scan. I'm dropping them and leaving every call, argument and its order as it is. The generated bytecode should be the same, so there are no edge cases and no behaviour a test needs to cover beyond the screen still building.

The same cleanup is happening in MyWordHistoryActivity, MySetupActivity, MainMenuLayer and BuildGameView, where redundant parentheses and (Transformable) or (WordButton) casts come out. I'm keeping this file limited to the parentheses, since I see no casts in the parts I'm touching. A compile check that the file still builds is enough. Removing the parentheses can't change overload resolution because nothing is cast.